The single-choice dialog's binder no longer matches the code around it. It asks the view model for a selection accessor that isn't the one the dialog observes, treats item names as if already typed as strings, and wires its buttons to a handler name that doesn't fit. The dialog should build again, listing its choices and handling both buttons.

Right now the binder reads the preselected index through getSelectedItem(). The dialog itself observes getSelectedPosition() on the same view model, so the binder should read that same LiveData and wrap its value in checkNotNull. That still throws if nothing is selected when the view is built, and I leave that unchanged. The entries of dialog.input.items are handed straight to ListItem as the name, but they are probably not typed as String where ListItem expects one. I cast each one explicitly, and the list position still becomes each item's value with a fresh view id. I still need to check that only strings ever reach this list, because the cast would fail on anything else.

For the buttons, the secondary one gets index 0 and the primary one index 1. The primary button is still stored in dialog.contentView so it can be enabled or disabled. Only the function object changes, to DialogActionFunction with the same dialog and index. I should confirm that this class exists and dispatches by index the same way.

A test should check three things: the dialog shows its items in order, the observed position is preselected, and the negative and positive buttons route indices 0 and 1.